The GIF list fragment talks to the RecyclerView and logging library through short, unclear names. It calls `recyclerView.g(new l(...))` for the row divider, `i.a.a.c.b(...)` for log lines, and `adapter.a_4.b()` to refresh the list on resume. Nobody can tell what these calls do without digging, and they tie the fragment to internals that sibling screens are moving away from. The fragment should read like ordinary AndroidX code. Its behaviour must not change: same divider, same log output, and the same refresh when the user returns to the screen.

At present the fragment adds a vertical divider between rows with `recyclerView.g(new l(getActivity(), 1))`, imported from `d.a0.b.l`. While listing the "视频动图" folder it logs the directory path, the entry count and each file name through `i.a.a.c.b(...)`. In `onResume` it pokes `adapter.a_4.b()` to rebind rows. Each of these is the usual public API under an unclear name: a divider item decoration with orientation 1, a debug log call, and a data-set-changed notification on the adapter. The sibling fragments (`AllTracksFragment`, `AudioTracksFragment`) are being moved to the readable forms in the same way, so this one should match them.

I'll switch the divider to `addItemDecoration(new DividerItemDecoration(getActivity(), 1))`, the three log calls to `Timber.d(...)`, and the refresh to `adapter.notifyDataSetChanged()`. I'm keeping the literal `1` for orientation rather than a named constant so the change stays a pure rename, as in the other fragments. Inserting the `timber.log.Timber` import before `java.util.ArrayList` is harmless ordering. I also need to confirm the Timber and AndroidX recyclerview dependencies are on the classpath.

Nothing about loading should change. A missing folder or a failed listing still returns an empty list with `loaded` set, and subfolders are still added because entries are not filtered by type. A check should pin down three things: a divider decoration is attached after `onViewCreated`, the list contents for a populated folder are unchanged, and resuming with a non-null adapter triggers a full rebind. A null adapter must still skip the refresh.